The price-graph click handler and the runnable behind it use confusing names. A field is named exactly like its type, PriceGraphLoader, and the locals and parameters are terse, like newm and b. The code should be readable with standard Java naming. Behaviour must not change: tapping the price graph should still open the image viewer on that single graph.

In OpenPriceGraphClick.onClick I build an Intent for ViewImagesActivity from runnable.PriceGraphLoader.loadTask.activity. I wrap runnable.url in a one-element list called newm, pass it as the "images" string array with "current" set to 0, and start the activity from the load task's fragment. The field on ShowPriceGraphRunnable is named PriceGraphLoader, the same as its type. That makes every access read like a static reference and hides that it is an instance field.

I am renaming that field to priceGraphLoader, and its bitmap field b to bitmap. Because the field is referenced from this class, onClick has to switch to runnable.priceGraphLoader in both places or it won't compile. While I'm here I'm renaming newm to images. This is a pure rename, so the Intent extras, their keys and the activity used stay identical. The rename could be checked by compiling; a test, if added, could assert that the extras still hold the single url at index 0.